The pet-location screen with the Google map misbehaves in several ways. When it zooms to show both me and the pet, the framing is wrong: both points are squeezed into a small square instead of filling the map with a margin. The phone's location polling only starts if every requested permission is granted and the map happens to be ready already, so often it never starts. The direction indicator can stay hidden even when a distance is available, and several paths touch the map before it is ready. The screen should frame the points properly and start tracking reliably.

The method that builds the camera update collects the points into a LatLngBounds and converts 100 dp to pixels with AppUtils.dp2Px. It then calls the four-argument CameraUpdateFactory.newLatLngBounds, passing that value as width and height and zero as padding. That overload treats its numbers as the size of the area to fit, so the bounds are fitted into a box 100 dp on each side with no margin, not into the map view. The existing comment already says so. What is wanted is the map's own size with 100 dp of padding, and the two-argument overload does exactly that. The cost is that the two-argument form depends on the map view having been laid out. The places that apply this update probably run after layout, but I want to check that before relying on it.

The location poll is started from the permission callback. Today grantedCount is incremented for each granted entry in strPer. The runnable is posted only when grantedCount equals strPer.length and googleMap is non-null. If the map callback has not fired yet, or any one permission in strPer is refused, runnableGetLocation is never posted, and nothing else I know of retries it. Tracking really needs only the location permission. So I will key the start on the ACCESS_COARSE_LOCATION entry being granted. I will post the runnable regardless of the map, and only guard the setMyLocationEnabled(false) call with a null check. That also means strPer should contain ACCESS_COARSE_LOCATION, which I need to confirm. grantedCount keeps being incremented and reset as before, so anything else reading it is unaffected.

Starting the poll before the map exists means everything the poll reaches must tolerate a null googleMap. The comment I am writing says each run waits for the map. I still need to confirm that runnableGetLocation, or what it calls, really holds off or skips map work until the map is set. If it does not, that gap has to be closed as well.

On that path, the distance/line update dereferences googleMap when the channel is "ceshi" or "production" to draw the polyline between me and the pet. I will add a googleMap null check to that condition, so the distance text can still update before the map is ready. moveThePosition(Collar5InforDTO) reads the cached pet location and moves the camera. Its comment admits it assumes the map is ready. I will make it return early when googleMap is null, the same as when mCurInfo is null.

In the same update, the branch that has data computes a real distance, but view_showDirection is not made visible there. The "0m" branch and other places probably hide it, and this branch never brings it back. Making it visible whenever data is non-null keeps the indicator in step with a real distance.

Edge cases to cover: only coarse location granted while another permission is denied, which should still start polling; permissions granted before the map is ready, which should not crash and should draw once the map arrives; and the request being repeated, with grantedCount reset each time. A test should pin down several things: the camera update uses the map's size with padding, not a fixed square; polling starts on the coarse-location grant whatever the map state; and no map method is called while googleMap is null.